The exercise-page test only shows free users the history promo over a sample preview. The real premium history of a finished session is never checked. The test should run as a user who bought premium and confirm the actual sets appear without the promo.

Right now exercisePagesShowTheFinishedSession opens the review, taps "Zercher squat" and then "History". Billing answers unpaid, so the screen shows the promo text "See every set you did of an exercise" over a preview. The test asserts that promo and "5 × 75 kg". That covers only the locked view. The premium history, the thing paying users actually see, has no test. The numbers also differ: "5 × 75 kg" is probably preview content, while "5 × 60 kg" is what this session logged.

I want a shared test setup that makes the user a premium buyer, called at the start of the test before openReview. The sync tests for "Sync and backup" need the same setup, so it should be one reusable piece rather than repeated per test. It must wait for the start-up billing state to settle before marking the purchase, or the late answer could undo it. The test should then assert that the promo text is absent and that the real "5 × 60 kg" set is present. The statistics part stays as it is.